The root game class refers to library types through short, unclear names such as `com.badlogic.gdx.f_2`, `com.badlogic.gdx.g_2`, `graphics.b_2` and `com.badlogic.a.a.g_2`, and imports `gdx.k` and `math.o`. Two public static fields, `marker` and `facebookParser`, are also named for their types rather than their roles. Nobody can tell what the class extends, which input or graphics entry points it touches, or what those statics hold. I want the class to use the libraries' real type names and role-based field names, with no change in behaviour. The dialog classes are being cleaned up the same way.

Right now `MainGame` extends `com.badlogic.gdx.f_2`. It reads the screen size and frame delta through `com.badlogic.gdx.g_2.b`, registers its input processor through `g_2.d`, sets a colour constant through `graphics.b_2.z.I`, and loops over `com.badlogic.a.a.g_2` items from `sceneLoader.c()` when it tears down. The behaviour is sound, but the type names don't say what anything is. That makes the lifecycle hooks `a()` and `b()` and the disposal loop hard to follow.

The fix is to spell each reference with the type it actually is. The base class is `com.badlogic.gdx.Game`. The static entry point is `com.badlogic.gdx.Gdx`. The colour holder is `graphics.Color`. The loop element type is `com.badlogic.ashley.core.EntitySystem`. The imports become `InputMultiplexer` and `Vector3`. I'm keeping the fully qualified form at each call site instead of adding more imports, so the edit stays a pure rename and matches how the dialog classes are being handled. The member accessors such as `Gdx.b.a()`, `Gdx.d.b(true)` and `Color.z.I` keep their current short names. Renaming those is a separate step, and this change only fixes type names.

I'm also renaming two public statics. `marker` becomes `soundManager` and `facebookParser` becomes `gameServices`, so each name says what the field is for. `ChangeNameDialog` already says `gameServices` may be null, so the new name fits how that code thinks of the field. Because these are public and static, every reader elsewhere has to be updated in the same step, and I still need to search the project for them. Swapping the `gdx.k` import for `InputMultiplexer` also leaves the `new k()` in `initGame()` unresolved. That constructor call needs a look so it builds the same multiplexer type. Any use of the old `o` import needs the same check against `Vector3`.

Almost nothing here changes at runtime, so the main check is that the project compiles with no stale references to the old names. After that, a smoke test should confirm four things: `a()` still builds the resolution from the graphics size, input is still routed to the processor, `b()` still passes the frame delta to `dataSource` only when it exists and the game isn't paused, and disposal still visits every system from `sceneLoader.c()`.